The two list tabs under the notice screen no longer line up with the code they depend on. The reload signal, the error-display helper and the empty-text view they reference have been renamed or replaced elsewhere. Both tabs need to follow the new names so they build again and keep showing errors, empty states and reloads as before.

InformationListFragment shows loading and read failures through errorLiveData.showInActivity(this). It listens for reloads on NoticeFragment.NOTICE_RELOAD_LIVE_DATA. When the paged list is null or empty it toggles binding.emptyTextView. NotificationListFragment does the same things, but its reload signal is NoticeFragment.reloadEvent. That means the two tabs already disagree on what the reload hook is called. Alongside this, NoticeFragment is renaming its view-model calls and injected types, and the reload signal is being unified as NoticeFragment.observedEvents. The layout's empty view is probably now emptyText, and the error helper is probably showInFragment, which fits since the receiver is a fragment. I still need to confirm those declarations in their own files.

I am only renaming references. The observers stay bound to viewLifecycleOwner, ReloadObserver and PagedListObserver stay the same, and the null-or-empty branch logic does not move. I will apply the edits to both fragments so they match. A test should check that an empty or null list shows emptyText and hides the recycler, that a non-empty list does the opposite, and that an event on observedEvents triggers a reload in both tabs.